The singer detail screen gets the song total from its song list child through a callback named for "mode" changes, even though it only carries a song count. That name misleads readers. The callback should be named for what it reports: the song count shown in the tab title.

Today SingerDetailFragment implements OnModeChangeListener and receives onModeChanged(int total). SingerSongFragment extends ModeFragment and calls notifyModeChanged(searchResult.totalNum) once a search result arrives. The parent then rebuilds the tab titles, but only when activity is non-null and isAdded() is true. Nothing about "mode" is involved; the value is simply a song total. I'll add a dedicated OnSongCountChangeListener with onSongCountChanged(int total). I'll also add a small SongCountFragment base that holds one optional listener and does nothing when none is set. SingerSongFragment then extends that base. I prefer this to renaming ModeFragment in place, because other fragments probably still depend on the mode types. That needs a look before touching them.

The body of the detail fragment's handler stays the same, including the guard against running while detached. Whatever wires the listener, probably a setListener call where the child is created, has to move to the new setter, or the count never reaches the title. A test should confirm that a search result's totalNum reaches onSongCountChanged on the parent. It should also confirm that notifying with no listener set does not throw.